Three payment-screen problems in the reservation and recharge screens. Pressing back shows a "leave?" confirmation, but the key press still falls through, so the screen may close anyway. When the WeChat prepay parameters can't be read, the failure is only logged and the user gets no feedback. The payment-success dialog repeats its title as the message instead of showing the success text. All three should behave sensibly.

In ReserveActivity.onKeyDown, the back-key branch builds and shows a confirmation dialog, then falls out to super.onKeyDown. That probably still performs the default back handling, so the dialog can vanish along with the activity. Returning true once the dialog is shown consumes the event and leaves the decision to the dialog buttons, which already call finish(). RechargeActivity has the same shape and gets the same fix. In the WeChat branch, the signature string is parsed as JSON, and any missing key throws into a catch that only calls Log.e. I'm adding a short toast using the existing title_dlg_pay_fail string so the user knows no payment request went out. I'm also updating the nearby comments so they match. In the success handler, the result of mRes.getString(R.string.text_dlg_pay_success) is computed and thrown away, and setMessage gets the title id. I'll keep that string in a local and pass it to setMessage.

RechargeActivity also holds its IWXAPI in a static field. I'm making it an instance field so it doesn't outlive the activity. Tests should check three things: back shows the dialog without finishing the activity, a malformed signature produces the failure toast, and the success dialog shows the text_dlg_pay_success message.